The dialog fragments in the account and profile screens won't build cleanly. They call unclear members like m(1) and j(...), and they import the settings holder from a package that no longer matches where it lives. These dialogs need to compile against the standard DialogFragment API so that password change, logout, account removal and profile dialogs show and dismiss normally.

In PasswordChangeDialogFragment, onCreate calls m(1), which is an unclear member that DialogFragment does not expose under that name. The import points at settings.AccountSettingsHolder, but the holder class is meant to sit in the holders package and expose its screen through a field named fragment rather than target. The sibling dialogs show the same mapping. Their m(1) becomes setStyle(STYLE_NO_TITLE, 0), their m(2) becomes setStyle(STYLE_NO_FRAME, 0), and j(false,false,false) becomes dismiss(). For this dialog I use STYLE_NO_TITLE with theme 0, which keeps the untitled look. The doc comment should say fragment. The comment on the positive button should say that action 1 dismisses, not that it "calls j".

Rather than inventing a local holder, I fix the import. Callers such as ProfileFragment construct AccountSettingsHolder(this, 0), so this dialog has to take the same type. PasswordChangeClickListener probably also calls j and reads .target, so it needs the same update to dismiss() and .fragment. A test should check that a click on action 1 dismisses the dialog. It should also check that action 0 reaches the holder's fragment and fails fast if settingsHolder is null.